Two things in the main screen misbehave once the app has been used for a while. The "create map" item remembers the folder list from its first tap, so after folders are added, deleted, renamed or reordered, a new map can go into a folder that is no longer first or no longer exists. Separately, asking to hide the delete dialog does not close the dialog on screen. New maps should always land in the folder that is currently first, and hiding the delete dialog should dismiss it.

In the CREATE branch, `folders` is filled only when it is empty. On that path the code calls `initDefaultFolder()` and then `getSortedFolders()`. Every later tap reuses the cached list, so `folders.get(0)` reflects the folder state at the first tap. Any folder change made since then is ignored, and the map's target can be stale or point at a deleted folder. The simplest fix is to drop the emptiness guard and reload on every tap. I keep calling `initDefaultFolder()` each time; by its comment's intent it probably only creates a folder when none exists, but I need to confirm it is idempotent so repeated taps don't pile up default folders. Reloading also covers the case where the user deletes every folder after the first tap, because the default is recreated before `get(0)`. A sorted-folders query per tap is cheap compared with starting an activity, so I don't want to add cache invalidation hooks instead.

`switchDelDialog` builds a fresh `DialogDel` on every call, including a hide. A fresh instance is never added, so `isAdded()` on it is false and the dismiss branch never reaches the dialog actually shown. I'll create a new instance only when showing, or when there is none yet, so a hide works on the one that was shown.

Tests should pin down two things. After folders are reordered or removed between two create taps, the second map must go into the current first folder. Calling `switchDelDialog(false, …)` after a show must leave no dialog under the tag "dialog".